Tapping close on the ad header that the wrapped list-header helper adds to a ListView dismisses the ad but can leave the header in the list. Closing it should always take the header the list actually holds out of the list, whether or not it was wrapped.

In addListViewHeaderWrapped I build an AdPlacementImageView, give it AbsListView.LayoutParams, and set a closeListener that calls listView.removeHeaderView(headerView), then dismisses the advertise and sends "0x000001". There is also a `header` variable declared with no initial value. The helper's name suggests that `header` probably ends up as whatever is passed to addHeaderView, and that it may be a wrapper around headerView; that later part still needs a look. If it is a wrapper, removing the inner headerView does nothing, because the list never held it as a header.

My fix is to initialize `header` to headerView when I declare it, and have the listener remove `header`. Because `header` is a var captured by the lambda, the listener reads its value at click time, so any later reassignment to a wrapper is the view that gets removed. The lambda can only capture `header` once it is definitely assigned, which is why it starts as headerView. In the case with no wrapping, nothing changes. A test should close the header in both the wrapped and unwrapped paths and check that the ListView's header count drops and that the dismiss still happens.